The player listener has callback parameters whose names do not match what they carry. onIsPlayingChanged calls its flag isLoading. onDeviceVolumeChanged takes playWhenReady and isPlaying, but these are a volume and a mute flag. onPlaybackParametersChanged's argument is called positionInfo, and onPlaybackStateChanged's state is just it. A few comments also use unclear names like "c", "engine.m()" and "p()" where the real property or method is meant. This misleads anyone reading or changing the playback logic. Names and comments should describe the actual values, with no change in behavior.

The listener implements Player.Listener, and several overrides use parameter names that say the wrong thing. The worst is onIsPlayingChanged. It receives whether playback is active, but the argument is called isLoading. The body uses that value to keep the screen on, passes it to loadingFlag, and when it is true it clears waitingSent, emits "playing" and posts stallCheckTask. Anyone reading it sees loading state where the callback really means playing state. That makes the stall-check and keep-screen-on logic harder to reason about.

The other mismatches are smaller but the same kind of problem. onDeviceVolumeChanged takes an int and a boolean named playWhenReady and isPlaying, when the interface passes a volume and a muted flag. onPlaybackParametersChanged names its PlaybackParameters argument positionInfo. onPlaybackStateChanged uses it for the state integer that is compared against 2, 3 and 4. I want each parameter to carry its true meaning: isPlaying, volume and muted, playbackParameters, and state.

Three comments also refer to things by unclear names. The aspect-ratio example mentions "c" where the code multiplies by videoSize.pixelWidthHeightRatio. The state-2 comment says engine.m() while the code calls getPlayWhenReady(). The timeline comment says p() while the code checks getCurrentTimeline().isEmpty(). I update each comment to name the actual call or field so the comment and the code agree.

I am only renaming parameters and editing comments, not changing types or logic. Java parameter names are local to the method, and all of these methods are final overrides. The renames therefore cannot affect callers or the interface contract. Inside each method, every use of the old name has to change with it. That means the three uses in onIsPlayingChanged and the comparisons in onPlaybackStateChanged. I also have to check that the new names do not shadow a field the body reads. onIsPlayingChanged refers to streamPlayer fields through the local, not bare isPlaying, so that looks fine. The magic state numbers 2, 3 and 4 stay as they are. Replacing them with named constants would be a reasonable next step, but it is outside this cleanup.

There is no behavioral change to test. The check is that the file compiles and that existing tests around "playing", "waiting" and the stall check still pass. If a test for onIsPlayingChanged exists or gets added, it should pin down a few things. Passing true should keep the screen on, emit "playing" and schedule the stall check once. Passing false should remove the callback without emitting "playing". That confirms the renamed flag still drives the same paths.